The options panel's gage listener is named DataEditor. That is misleading: it edits nothing, it only watches the project's gages and refills the panel's gage lists when one is added, removed or renamed. It should be renamed so the name says what it does, with no change in behaviour.

Inside ElementOptionsPanel, the dataEditor field and its construction use the DataEditor class. Its own comment says it follows the project's gages and refills the gage lists. It extends GageObserver and does not edit anything. That puts it in the same role as OptionsBasinListener, which sits right next to it, so "editor" is the wrong word. I'll rename the class to OptionsGageListener to match the basin listener's naming. This is better than keeping the name and only adding a comment, because the field type is what readers actually see. I'm keeping the field name dataEditor so the other places that use it stay untouched. Renaming the field too would be a reasonable follow-up.

The constructor signature stays the same: the source, the panel, and DataStore.timeSeries(). Wiring and disposal are unchanged. The class is package-private, so I still need to search the package for any other references to DataEditor and for any reflection on that name. Tests should confirm the panel still builds, and that adding, removing or renaming a gage still refills its gage lists.